When a trade order is withdrawn from the trade list, the server removes it, but the list on screen keeps showing it until the trades are loaded again. This is confusing: the user confirms the withdrawal and still sees the order. The list should drop the withdrawn order as soon as the removal succeeds.

Right now RemoveTradeCallBack only receives the TradeViewModel. On success it sets removeStatus to 52 and leaves model.trades alone, so the list stays stale until loadTrades runs. The callback has no way of knowing which order was withdrawn. TradeActivity does have the tapped item when it builds the confirm request, so the simplest fix is to pass that TradeListResponse.Data into the callback. On success the callback sets model.trades to model.trades minus item before posting 52. I'd rather not fire a full reload: that means an extra request and a flicker. Because the callback stays on the view model's connection, this still works if the activity is recreated mid-request. A failed removal should leave trades untouched. I still need to check that the list observes trades, or re-reads it on status 52, so the adapter actually refreshes.

In TradeTest, the withdrawal test already waits for the server record to disappear. After that it should wait until tradeAdapter.items and the recycler view's children both number one, and that the remaining row is 4001002003. While I'm in that test, I'll also assert the extra hints on the order form's account, name and remark inputs.